The hint panel has fallen behind the game and shared-library code it depends on. The session, item store, gold purchase dialog and puzzle level accessors it uses have moved or been renamed, so the hint binder no longer builds alongside the updated session and panel code. It needs to work against the current APIs with unchanged behaviour. Tapping hint should still show the answer for the level being played, use up one hint, and refresh the count. When the purchase path is taken, it should still open the gold item purchase flow.

The hint view in HintBinder works through four outside pieces. It imports the session type from GameSessions, looks up item 1 in ItemCatalog with getItem and binds it to hintButton, spends a hint with consume(1), and opens a purchase through GoldManager with a GoldManager.GoldDialog.ItemListener. Its dialog text comes from session.getPuzzle().getCurrentLevel(). The session now lives in SudokuGame.Session, and the other binders are moving to it as well. The puzzle's current level is now reached through getActiveUnit(), as the panel and meaning code already use it. The catalog methods are now findItem and useItem, and the purchase dialog is GoldItemDialog with its nested GoldItemView.ItemListener.

I want a straight rename in this file with no change in behaviour. I could add a thin adapter that keeps the old names, but that would hide the new API and disagree with the other binders, which call the new names directly. Item 1 is still the hint item and is still bound to hintButton on every getHintSession call. In one branch the dialog is shown first, then a single hint is used, then the count is refreshed, and I keep that order. In the other branch the onResult(int status) callback shape stays the same.

I still need to check that findItem returns the same CarItem type that bindItem expects. I also need to check whether findItem can return null where getItem did not, and that useItem takes away exactly one use. For tests, I want to confirm the hint dialog shows the answer and image of the active unit at the moment of the tap. A tap on the consume path should lower the displayed count by one. The purchase branch should open the gold item dialog and deliver its result to the listener.